The storage scan filter is hard to read and hard to use because it is written against helper types and calls whose names are unclear, and its entry point is a method called `c`. It should follow the standard Kotlin function contract, so that it can be passed anywhere a one-argument function is expected and its checks can be read at a glance. Its behaviour must stay exactly the same: which directories are accepted in mode 0, and how names are resolved against the root in the other modes.

Right now `StorageScanFilter` extends `k5.i_2` and implements `j5.l_2`, and does its work in `c(Object)`. In mode 0 it checks the directory argument with `k5.h.e`, accepts the root outright, and otherwise rejects names that `s5.p_2.p0(name, ".", false)` matches, names equal to "Android" in any case, and names exactly equal to "LOST.DIR". Modes 1 and the default build `new File(root, fileName)` after a `k5.h.e` check. None of those names says what it does. From how they are used, I take them to be the stdlib lambda base, `Function1`, the not-null parameter check, and a case-sensitive prefix test.

I want to change the contract and keep the logic. The class should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with `invoke` as the entry point. The argument checks should use `Intrinsics.checkNotNullParameter`, and the name check should use `Intrinsics.checkNotNull`. The prefix test becomes `name.startsWith(".")`. That keeps it case-sensitive, which is what the `false` flag gave, and case cannot matter for a dot anyway. I would rather rewrite the body directly than wrap the old method, so that nothing keeps depending on the unclear helpers. Renaming `c` to `invoke` means any direct callers of `c` still need a look. Places that receive the filter as a function should probably keep working.

A test should check the following in mode 0. The root is accepted even when its own name would be excluded. ".hidden" is rejected, and so are "android" and "ANDROID". "LOST.DIR" is rejected, but "lost.dir" is accepted. An ordinary folder is accepted. Modes 1 and 2 should both return a `File` under the root with the given name, and passing null should still throw.